In SelectReceiverAddrListActivity, the receiver-address response is parsed into a ReceiverAddressModel, but the local variable holding it is called homeWishModel. That name is misleading and invites mistakes when the callback is read or edited. The variable should be named for what it holds, with behavior unchanged.

In the address-list callback, the JSON is parsed with gson into a ReceiverAddressModel. If rs equals "1", the code sets selectAi on receiverAddressListApdater, passes the model to setData, and calls notifyDataSetChanged. The variable holding the model is named homeWishModel, which is probably a leftover from a wish-list screen. Anyone reading the callback could think wish data is being handled. Sibling activities have the same problem, such as receiversios in the receiver address list and paramObject in the flower and order screens, so I'm making the naming consistent across these callbacks.

I'm renaming the local to receiverAddressModel, which matches its type and the name I'm using in ReceiverAddressListActivity. It is a purely local rename inside one anonymous callback. The null-json early return, the rs check, the selectAi assignment and the else branch that prints "HomePopularModelEEOER" all stay as they are. Nothing outside the method refers to this local. No behavior changes, so a compile plus the existing screen flow is enough. A test would only confirm the adapter still receives the parsed model when rs is "1".